The `cancelOrder` return type in the `GatewayCustomer` interface (an `okhttp3.Response`) does not match what the gateway implementation returns (`Unit`). Callers of `cancelOrder` should receive the actual HTTP response. Submitting missing items must still report failed HTTP statuses as errors.

Right now `GatewayCustomerImpl.cancelOrder` returns an `Observable<Either<NetworkError, Unit>>`, but the interface declares `Either<NetworkError, okhttp3.Response>`. I'll make both sides use `retrofit2.Response<Unit>`. That is the type Retrofit hands back when an endpoint is declared to return the raw response, and `gatewayApi.cancelOrder` probably does that, so it can pass straight through `translateBasicResponse` without unwrapping. Callers then get the status code and headers. One catch: a non-2xx cancel now probably arrives as a Right value. Cancel callers need a look to make sure they check `isSuccessful`.

`submitMissingItemsOrderRequest` probably also returns a raw `retrofit2.Response<Unit>` from the API now. Retrofit does not throw for error statuses when it returns a `Response`, so a 4xx or 5xx would otherwise look like success. I don't want this method's public type to change. Instead I'll map a successful response to `Unit` and throw `retrofit2.HttpException` otherwise. That way the existing `translateBasicResponse` error path can turn it into a `NetworkError`, the same as before.

Tests should pin down two things for the missing-items call: an error status gives a Left `NetworkError`, and a 2xx gives Right `Unit`. For cancel, the returned response should keep its code.